The update-password screen's activity calls data-binding setters and view fields under names that no longer match the binding class generated from the layout. The view model goes through setUser, the title bar goes through setViewModel, and the new-password field is reached as newPasswordInput. The binding now exposes setTitleBar, setViewModel and passwordInput, so the activity must use those names. Otherwise it does not compile, and the title, the bound expressions and the focus highlighting on the screen stop working.

Right now initViews hands the TitleBarParams with title "修改密码" to setViewModel, hands the view model to setUser, and attaches FocusBackgroundListener and a TextWatcher to binding.newPasswordInput. Each of the three TextWatchers calls setUser(viewModel) in onTextChanged. The comment says this re-assignment on every keystroke is what makes the bound expressions re-evaluate. The layout's variables now line up as titleBar for the title parameters and viewModel for the view model, and the new-password EditText is passwordInput. So the activity has to follow those names or it won't build against the generated binding.

The fix is to rename each call. setTitleBar gets the TitleBarParams. setViewModel gets the view model, both at setup and in all three onTextChanged callbacks. passwordInput replaces newPasswordInput for both the focus listener and the text watcher. newPasswordRow, oldPasswordInput/oldPasswordRow and confirmPasswordInput/confirmPasswordRow keep their names, and so does setActivity(this). I'll update the comment to say `viewModel` instead of `user` so it matches. I'm keeping the re-set-on-keystroke pattern as it is. Moving to LiveData observation would be a bigger, separate change.

Alongside this, the binding impl reads `.updatePasswordRequest` straight off the view model as a field, so the view model needs @JvmField on that MutableLiveData. The impl's click path also calls UiUtils.showToastWithDefaultDuration and model.launchWithLoading. I still need to check those exist with matching signatures. A test should confirm that the title bar shows "修改密码", that typing in each of the three fields re-evaluates the bound state, that focus highlighting moves to newPasswordRow when passwordInput is focused, and that submit shows the error toast when getCanSubmit is false and otherwise launches UpdatePasswordCoroutine.